Several account journeys are tested by building view models, delegates and billing objects by hand: forgot-password, the community tab sending an unconsented user to sign-in, and a signed-in community user without premium being signed out. These tests skip the screens a user actually taps and types into. They also rely on polling loops and a detached coroutine. I want these journeys checked the way a new user meets them, through the running app's screens, in one place. Every test that starts the app should then begin from clean process state.

In the community sync tests, signedInWithoutPremiumIsSignedOut wires up a GoogleBillingClientManager, a UserSessionDelegateImpl and its use cases by hand. It launches a GlobalScope.async on Main to take the first purchaseStateFlow value and polls up to 200 times with 20 ms sleeps. It then expects PurchaseState.Default, a zero userId and no user key. That checks the delegate in isolation, not what a user sees. The email account tests do the same for forgot-password by driving ForgotPasswordViewModel directly. The main screen tests click btnLogin in a deadline loop after starting LauncherActivity only to get billing connected.

I'm moving these journeys into a screen-level account test. It launches the app from the launcher, goes through onboarding to the main screen, and then drives the sign-in screens against the test community server. Keeping the hand-built versions as well would duplicate coverage and keep the fragile polling, so I'm deleting them. Their now-unused imports go with them: the purchase use cases, coroutine scope helpers, the billing manager, the forgot-password classes, LauncherActivity, SignInActivity and shadowOf. The main screen test's doc comment drops the community tab. The deleted-user sync test stays, and its closing checks on userId and the user key remain.

Running real screens across many tests exposes static state that Robolectric keeps between them. Besides WorkManager, the startup initializer that built it and Firebase with its signed-in accounts would leak from one test into the next. So endAppProcess needs to forget those too, and the next launch then initialises them again. The new tests should show that the community tab's button starts sign-in for an unconsented user. They should also show that a password reset succeeds for a known address and fails as not found for an unknown one. The premium sign-out case probably needs covering there too, so I'll check where it ends up.